The new-words book can already be filtered by language, but the route through the language picker has no coverage. A tester or maintainer cannot confirm that opening the picker from the book, choosing a language and tapping Done brings that choice back to the book. The book should first derive its choices from the languages of the saved words and show English. After a pick it should hold the chosen language and show that language's name. Without a test, a regression in this round trip, such as a dropped result or a wrong label, would go unnoticed.

The existing NewWordsActivityTest only checks the cache side, which entries remain after a removal. Nothing exercises the book's language button. So far as I understand it, NewWordsActivity builds languageChoices from the languages of its cached entries, shows the current one in languageLabel, and starts NewWordsLanguagePickerActivity for a result when R.id.languageButton is clicked. When a result comes back it should update languageCode and the label. I can't see where the label text comes from. The expectations, "English" at first and "español" after choosing Spanish, suggest it is probably the language's name as written in that language. I will confirm that against the activity before I pin those strings down.

I want the test to run the real round trip and not fake the result intent. I seed two drafts through CacheChecker.writeEntry and writeEntries, one English to Chinese and one Spanish to English, using a throwaway activity's manager, and then build a fresh book so it reads the cache. Loading choices is probably asynchronous, so I wait with Host.waitFor until languageChoices is non-empty. I then click the button and take the started-for-result intent from the shadow. I build the picker from that intent, wait for its languageListView to have children, and tap "Spanish" and then "Done" by text with Host.tap. Last, I hand the picker's result code and intent back to the book through receiveResult. This checks that the request extras and the reply extras agree, which a hand-built result would hide.

The test should pin down that languageCode becomes the bare "es" and not "es-ES", and that the label follows the pick. It relies on the shared Host helpers, which other tests now use as well, and it needs imports for Intent, Host, R, Shadows and ShadowActivity. Whether the picker's labels are exactly "Spanish" and "Done" still needs a look.